In the location picker, the code that delivers a chosen place is hard to read. The POI's name travels through the snapshot, upload and fallback steps in a parameter called "address", and the POI's real address travels in one called "title". A comment at the call site has to warn readers about this swap. That invites mistakes whenever someone edits the result format. The parameters should be named for what they actually carry. The delivered text must not change: it stays "name,address", with ",imageUrl" added when the upload succeeds.

When a POI is selected, the activity calls snapshotMap with the longitude, the latitude, the POI's getName() and its getAddress(). snapshotMap declares those last two parameters as address and title, so the name lands in "address" and the real address lands in "title". The same pair is passed through the snapshotScope callback into onSnapshotReady. From there it goes either to returnLocationResult, when the bitmap is null or recycled, or to a LocationResultObserver after the save-and-upload chain. returnLocationResult joins them as address, then a comma, then title. The output is therefore correct, but only because the wrong names line up consistently.

The problem is naming, not behaviour. Nothing in the code is wrong today, yet the call-site comment exists only to explain the mismatch. The Javadoc example on returnLocationResult also has to say that address "Park" and title "1 Main St" give "Park,1 Main St". Anyone who trusts the names and "fixes" the order would flip the delivered string.

One option the code suggests is to swap the arguments at the call site so the existing names fit. That would put the real address first and change what callers receive, so I'm rejecting it. The other option is to keep the names and lean on the comment. That leaves the trap in place. I'll rename the parameters to name and address, in the same positions, in snapshotMap, the lambda, onSnapshotReady and returnLocationResult. The values keep flowing in the same order, so behaviour is identical.

Once the names are honest, the call-site comment reduces to a statement of the format. The Javadoc example becomes name "Park" and address "1 Main St". LocationResultObserver is constructed with the same pair in the same order. I still need to check its constructor and fields, which probably also use address and title, and rename them consistently. Otherwise the confusion just moves into the observer. Nothing about null bitmaps, the loading dialog or scheduler threading changes. Nearby, I'm also tidying unclear local names elsewhere, such as ps in the location provider and length2/i1 in the show-location split loop, with no change in logic.

A test should pin down the order of the delivered text. The fallback path with name "Park" and address "1 Main St" must produce exactly "Park,1 Main St". The upload path must produce the name, then the address, then the image URL, so a future edit cannot silently swap the two fields.